Toggling a target option through the selection action adds or clears bits relative to the wrong value. It reads the current flags object rather than the option being toggled. The action should use the chosen option's own mask when adding or removing bits, so that selection toggles behave correctly.

In kind 1, TargetSelectionAction holds an e_2 owner, a remove flag, the flag bits in index, and an extra object. That extra object is cast to TargetFlags, and its value feeds the clear-or-add computation. The constructor's doc comment says extra supplies "the current TargetFlags value". The caller really wants to hand over the option item being selected, whose mask is what gets added or removed. Passing a TargetFlags snapshot couples the action to the wrong model, and the value used may not match the option.

My plan is to retype the constructor parameter and the cast to ActionItem2, read its mask, and update the doc comment. The import also switches from TargetFlags to ActionItem2. Even with extra kept as a loosely typed field, any caller still passing TargetFlags would fail at compile time, because the constructor parameter itself is typed. So every place that builds this action with kind 1 probably needs a look and an update. The remove/add branch itself stays as it is.

A test should pin both branches: removing clears the option's mask bits from the current selection, and adding sets them.